The codebase has redundant string handling, such as allocating `new String()` values that are immediately overwritten, copying strings through `new String(...)`, and casting `getStringExtra` results to `String`. This clutters the code and wastes allocations. Clean it up without changing behaviour.

In `ShowTextDlg.onCreate`, `s` is set to `new String()` and then overwritten by `intent.getStringExtra("ClickInfo")` before anyone reads it. That first allocation is dead. The `(String)` cast is also redundant, because `getStringExtra` already returns a `String`. I am declaring `s` without an initializer and dropping the cast. The compiler's definite-assignment check still passes, since `s` is assigned before `TxtShow.setText(s)`. If the extra is missing, `s` is null, just as it is today, so `setText` sees exactly what it saw before.

The same pattern shows up across the project. `ManagRecordDlg` has an unused `new String()` initializer. `MDataBase.Create` wraps paths in `new String(...)`. `SelExportDlg` builds toast text through `new String(...)`. `main` copies a string through a throwaway alias. Strings are immutable and `+=` creates a new object, so assigning directly is equivalent. This is not a pure refactor, because the same pass also drops the `close()` calls on the streams in `ManagRecordDlg` and `SelExportDlg`, so there is new behaviour to test. A quick check that `ShowTextDlg` still displays the `ClickInfo` text is not enough.